The planned-tasks fragment is named `Planned1Fragment`. The stray "1" suggests a second or temporary variant that does not exist and makes the code harder to navigate. It should be renamed to the plain name `PlannedFragment`, with every collaborator in the home callbacks updated so the project still compiles.

`SetupPlannedAdapterTask` holds a `Planned1Fragment` and reaches into its public fields from `run()`. It creates the `PlannedAdapter` from `activity` and `plannedModels` when `adapter` is null, and otherwise only refreshes it. Nothing about that behaviour needs to change. The only problem is the class name: "1" is meaningless and scatters a confusing identifier across many callers. The fix is a pure rename of the fragment class, and of its observer base to `PlannedFragmentObserver`, which moves along with it. I am not adding a type alias or keeping a deprecated subclass, because nothing outside the app should depend on the old name.

For this task I update the import, the field type, the constructor parameter and the local variable in `run()`. The same mechanical edit applies to `BuildPlannedDataTask`, `GroupSelectListener`, the date, scroll and time listeners, and the observer. I leave parameter names like `planned1Fragment` as they are, to keep the change minimal. Layouts, navigation graphs or manifest entries that refer to the fragment by its fully qualified name probably also need a look. A successful build, plus opening the planned screen without a class-not-found error, covers it.